Presenters subscribe to repository calls through an anonymous subclass of k.k_2, a type whose name gives no hint of what it is. The subscriber type should be rx.Subscriber everywhere, so readers can recognise the RxJava callback and code stays consistent across modules.

Today ByEventPresenter builds two anonymous k_2 instances. One is in the help-market request and one is in the markets-per-section loader. Each overrides onCompleted and the other callbacks and is handed to the final .a(...) call after the progress hooks. The k.k_2 import exists only for these. The same pattern shows up in many presenters across the app and funds modules, including CodeConfirm, EditAvatar, CancelWithdraw and Jackpots. So this is a sweep and not a one-file fix.

I am swapping k_2 for rx.Subscriber in place and keeping the raw or generic type parameter each site already uses. I am not wrapping it in a new adapter class, because that would only add another indirection. The k.l and k.Subscription types that hold the result stay as they are for now. I still need to check that the .a(...) overload accepts rx.Subscriber and that the callbacks behave the same. A compile of every touched module, plus a run through one request path with the progress indicator, should confirm it.